Two tests in GiftCardTest each repeat the same steps to reach a gift card's booking screen: log in as a customer, open Gift Cards from the main screen, wait for the four-row list, find the card by name and tap its book area. This copy-paste makes the tests harder to read and means any change to that navigation has to be made in several places. The tests should share that navigation, so each test reads as the scenario it checks and the behaviour under test stays the same.

Today both buyTwoGiftCardsWithCash and aFailedPaymentWithoutItsResultIsRecordedAsFailed start the same way. They call main("customer@example.com"), click R.id.giftCards, take the started GiftCardsActivity with next, and wait via rows for four items in R.id.recyclerView_by_giftCards. Then they look up a row by R.id.gift_name and touch its R.id.relative_gift_book. The only difference is the card name, "Spa Escape" in one and "Pamper Her" in the other. The first test keeps an intermediate spa index, and the second inlines the lookup.

I'll pull those steps into a private static helper in the test class. It takes the card name and returns the GiftCardsActivity. It has to return the cards activity, not the BookGiftCard screen, because buyTwoGiftCardsWithCash calls next(cards, BookGiftCard.class) and then asserts that shadowOf(cards).getNextStartedActivity() is null, which checks that one tap opens only one booking screen. If the helper consumed the started activity itself, that test would lose its handle on cards. The failed-payment test only needs the booking screen, so it can wrap the call directly in next(..., BookGiftCard.class).

The helper keeps the same login email and the same expected row count of 4, and it taps the book area exactly once, so neither test's assertions change. Nothing outside this class is involved. The check afterwards is simply that both tests still pass unchanged, and that the single-start assertion still holds when it runs against the returned activity.